The game model entries, including Equipment, still compile against the old game-state API. That class has moved to a new package and gets its shared instance through a different accessor. Its integer-list parser, its per-equipment count array and other members have also been renamed. Equipment needs to build and behave as before against the relocated class, so row parsing and count clamping keep working.

Equipment keeps a static shared game state in d_state, fills it lazily the first time a row is parsed, and parses its list columns with the game state's integer-list helper. Its addCount adds to the per-index slot in the shared count array and then caps that slot at maxCount. All of this goes through the game state's old package, factory method, parser name and count-array name. The game-state class has moved to app.game, exposes getInstance instead of create, names its parser parseIntList, and holds the counts in equipmentCounts. So Equipment no longer compiles until it points at the new names. The same rename runs through Facility, Trait, Project, Achievement and Mission, and probably through other files too.

I keep this a straight rename and leave the behaviour alone. addCount still clamps only the upper bound, so a negative count can still push the total below zero. I change nothing else there, and I update the constructor comment that names the array. The row layout and the order of the parsed columns stay the same. A test should parse a sample row and check that levelCosts and stockCounts match what the old parser produced. It should also check that addCount caps at maxCount and returns the stored value, and that two entries share one game-state instance.